The portal class uses field and parameter names that mislead readers. `spawnPoint` actually holds the chapter number written into `Config.chapter` before the next map loads. `targetScene` is the map id passed to the scene loader. The dialog callback's second argument is a bare `i`, though it is the player's choice. The helper that turns the hero around after a refused or declined portal is called `enterFromSide`, which suggests entering rather than turning away. The names should say what the values are and what the code does, with no change in behaviour.

Today the portal holds `targetScene`, `targetEntry` and `spawnPoint`. When the portal is used, the scene unloads, `Config.chapter` is set from `spawnPoint`, and the scene loads with `targetScene` and `targetEntry`. `onDialogClosed(byte mode, int i)` treats `i == 0` as "yes". On "yes" the portal proceeds if it is unlocked or the "openJuqing" flag is set. Otherwise it shows a message and calls `enterFromSide`. `i == 1` calls `enterFromSide` directly. That helper compares the hero's x and y with the centre of `bounds` and builds a bitmask in `k`. It then calls `setDirection` in turn for each bit that is set. A horizontal bit and a vertical bit are always both set, so the vertical direction is applied last and wins.

The names do not match these meanings. `spawnPoint` is never a position; it only ever feeds `Config.chapter`. `enterFromSide` does not enter anything; it turns the hero after the player is refused or declines. I am renaming the fields to `targetMap` and `chapter`, the parameter to `choice`, and the helper to `faceAway`. Inside the helper, `i`, `j` and `k` become `heroX`, `heroY` and `side`, and the comment that refers to `k` changes with them.

I am not simplifying the helper's logic. The comment records that the vertical direction wins, and changing the set of directions the hero can end up facing is outside a naming task. The cases to keep intact are a hero exactly on the centre line, which counts as left or above because the comparisons are `<=`, and the locked-portal path, which still shows the same message before turning. `unlocked` keeps its name.

The fields are public, so the map loader that fills portals from its record array has to assign to `targetMap` and `chapter`. Any other readers of these fields also need a look. Related names elsewhere are being cleaned up at the same time, such as the encounter's monster ids and the enemy's movement direction, but those are separate. For testing, I would load a map with a portal and check that using it sets `Config.chapter` from record slot 7 and loads the map from slot 5. I would also check that declining, or being refused at a locked portal, still turns the hero according to its position relative to the portal's centre, as before.